The events fragment is built on in-house wrappers with unclear names instead of the Hilt, Kotlin, Paging and AndroidX APIs they stand for. The context wrapper, component manager, lazy helper, class reference, pager builder, the `u`/`U` getters and `list.i` all hide what the screen actually does. `onAttach` also sets `mCalled` directly instead of calling the superclass. I want the fragment expressed in the real library types so it reads like a standard Hilt fragment. Its behaviour must stay the same, and it must be consistent with the sibling fragments being moved the same way.

Today `EventsFragment` follows the Hilt fragment pattern, but through unclear names. The component context is a `FileInfo` built around the base context or the inflater. The component comes from a `ComponentManager` created under double-checked locking. The get-context flag is read through `JsonUtils.isFragmentGetContextFixEnabled`. The view-model factory comes from `ViewModelFactories.createFactory`. Outside Hilt, lazy creation goes through `E1_2.g`, the class handle through `ClassRefs.of`, and paging through a `PageConfig(5, 5, 15)` fed to a `PagerBuilder` whose `flow` is cast to `g_2`. Reading the screen means mentally translating every one of these.

The fix is to call the libraries by their real names, using the same shapes the sibling fragments are being given. The context becomes a `ContextWrapper` produced by `FragmentComponentManager.createContextWrapper`, both in `initComponentContext` and when cloning the inflater in `onGetLayoutInflater`. The manager field becomes a volatile `FragmentComponentManager`, and the component accessor becomes `generatedComponent()` on both the fragment and the manager. I keep the locking and the `injected` flag exactly as they are, because both `onAttach` overloads can run and injection must happen once. The retained-fragment check becomes `Preconditions.checkState` with `FragmentComponentManager.findActivity`, and the message text stays unchanged. The factory becomes `DefaultViewModelFactories.getFragmentFactory`. Renaming `component()` means the `GeneratedComponentOwner` contract and anything else calling it need to follow. That interface probably changes alongside this, so I still need to check it.

One spot needs care. `contextReady` was assigned from a check named "enabled", and the standard call is named `isFragmentGetContextFixDisabled`. I am following the standard Hilt wiring, but I still need to look at how `getContext` reads `contextReady` so that the field's meaning lines up with the new call.

In `onAttach(Activity)`, setting `this.mCalled = true` by hand only satisfies the framework's super-call check. Calling `super.onAttach(activity)` does that and also runs whatever the base class does on attach. It is the ordinary form, and I prefer it to keeping a direct field write.

For the view model, `E1_2.g` becomes `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)`. The class handle becomes `Reflection.getOrCreateKotlinClass`, typed as `KClass`, and the store, extras and factory suppliers stay as they are. I pass `NONE` explicitly, as the news fragment does, since the owner is only touched on the main thread. The media list fragment uses the default-mode overload, and I should probably check whether that difference matters there. For paging, the config becomes `PagedList.Config.Builder` with page size 5, prefetch distance 5 and initial load hint 15. That assumes the old three arguments were in that order, which I should confirm against `PageConfig`. `LivePagedListBuilder(fetcher, config).build()` yields the `LiveData` assigned to `pager`. The ordering constraint stays: `listController` is set before the builder wraps it, and the pager is observed only after assignment. The `u`/`U` helpers become `getString` and `requireContext`, and `list.i` becomes `addItemDecoration`.

A test should cover several things. Attaching twice to the same activity injects only once. Reattaching with a context that unwraps to a different activity fails with the retained-fragment message. The inflater returned from `onGetLayoutInflater` wraps the component context. After `setupObservers`, `pager` is a non-null `LiveData` whose config has page size 5, prefetch 5 and initial size 15, and the header and empty-state texts match `R.string.eventos` and `R.string.empty_events`.